The Push mapper in the getauthent service model, like its Smssrv, Right and Group siblings, calls JsonParser and JsonGenerator through single-letter method names whose meaning is unclear, such as u(), v(), l(), s(), p() and m(). It also reads the current token by casting the parser to ParserMinimalBase and reading its field b. This ties the mapper to one parser implementation and is hard to read or check. The mappers should work through the ordinary public Jackson core API, with parsing and serialization behaving exactly as they do now.

Today, Push$$JsonObjectMapper.parse checks whether the parser has a current token by casting it to ParserMinimalBase and reading field b. If that is null, it calls u() to advance. If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, takes the key with l(), advances again, hands off to parseField, and calls v() after each field. From how they are used, u() advances the parser, v() skips nested content, and l() returns the current key name. parseField turns "pushfreq" into an Integer through s() and "pushon" into a Boolean through q(). In both cases a VALUE_NULL token becomes null. The three enum fields go to their converters. serialize wraps the output in p() and m() and writes each other key with b() and each other value with a().

The problem is that none of these names is the public vocabulary of JsonParser or JsonGenerator. The field read depends on the concrete parser extending ParserMinimalBase and keeping its current token in a field named b. Code built against the standard library API cannot rely on either of these, and a reader cannot tell what a() or b() does without guessing from the call site.

I will replace each call with its public equivalent, judged by its role. The field read becomes getCurrentToken(). u() becomes nextToken(), v() becomes skipChildren(), and l() becomes getCurrentName(). s() and q() become getValueAsInt() and getValueAsBoolean(). On the generator side, p() and m() become writeStartObject() and writeEndObject(), b() becomes writeFieldName(), and the two a() overloads become writeNumber() and writeBoolean(). I could keep the ParserMinimalBase cast and just rename the methods, but getCurrentToken() is the public accessor for that same state. It also works for any JsonParser, so the cast and its import can go.

The enum fields need one extra step. Once the code compiles against the real API, the result of each converter's parse probably no longer matches the setter's parameter type. That suggests the converter returns a broader type than DeliveryMode, IntervalUnit or ServiceCommand. So I will cast each result to the type its setter expects. I still need to check the converter's declared type, to confirm that a cast is the right fix and not a wider generic signature.

The behaviour must not move. A parser with no current token still gets advanced once first. Non-object input still skips its children and returns null rather than an empty Push. Unknown keys still fall through parseField without changing anything. A JSON null for pushfreq or pushon still yields null, not 0 or false. In serialize, null Integer and Boolean values are still omitted, and keys are still written alphabetically. The enum converters' serialize calls keep the same arguments.

The same change is needed in Smssrv, Right and Group. There, c(String) also becomes getValueAsString and, on the generator, writeString. Group additionally imports its types from an odd package, which must point to com.fasterxml.jackson.core. Other mappers probably share this pattern and need a look. A test should round-trip a Push with every field set. It should also check that explicit nulls for pushfreq and pushon come back as null, that non-object input such as an array returns null, that an unknown key, including one with a nested object value, is skipped cleanly, and that serialize leaves out null numeric and boolean fields.